Three robustness problems in the custom node manager need fixing. When a plugin.xml fails to process, the manager loses the node it described before and is left with a broken, half-filled description. It should keep the previous node. Installing a .myn file whose name has no dot crashes when the plugin name is derived. It should use the whole file name. After an install, the shared workflow logger stays at its widened level and no longer forwards to parent handlers, which changes logging for the rest of the application. All three should be fixed so that each operation leaves no side effects behind when it fails or finishes.

Today setPluginXMLFile assigns a fresh CustomLibraryHandler to the libraryHandler field before it calls libraryLogic.processPluginXML. If processing throws, for example because the plugin.xml path does not exist, the field already holds an empty or half-filled handler. Queries such as getNodeName then stop describing the node that was loaded before. The fix is to build the handler in a local variable, pass that to processPluginXML, and assign the field only once the call returns normally. Resetting the field to the old value in a catch would also work, but that is clumsier and easy to get wrong. The comment should say that only a successful call replaces the handler. The GridTool availability check and the inverted third argument stay as they are.

In the install path, the plugin name is the text before the first dot of the .myn file's name, taken with substring and indexOf. A name with no dot makes indexOf return -1, and substring then throws. When there is no dot I use the whole name. Names with several dots keep their current behaviour, so "solver.v2.myn" still goes to customnodes/solver.

installMYNodePlugin sets the logger to Level.ALL and turns off parent handlers so the install log goes only to its dialog. Afterwards it removes the handler but never undoes those two settings. I save the previous level and useParentHandlers before changing them and restore both right after removeHandler, before returning. The previous level may be null, meaning it is inherited, and setLevel(null) restores that correctly. I should check whether every exit path passes through the removeHandler point. Any early return before it would still leak the settings, and could probably justify a finally block.

Tests should pin down three things. After a failed install with null arguments, the "it.velrotix.procint.workflow" logger still uses parent handlers. After a successful load, a setPluginXMLFile call on a missing file throws, and getNodeName still returns the earlier name, "scale".